WalkLoop still types the walking actor as the generic SpineActor, even though the gait-related members it uses, such as resolveAnimationName, now belong to the gait-capable Spine actor type. That type is used across the codebase already. WalkLoop should refer to the actor by that type so it compiles and stays consistent with the other walking code.

In WalkLoop, two places take the arena actor from the script, cast it to ArenaActor, and store it in a local declared as SpineActor. The first place then calls resolveAnimationName with "0" or "default", chosen by useOmnidirectionalMovement. The second sits right before the looping walk animation is started on track 0. The same rename from SpineActor to SpineGaitActor runs through IceSkatingCowActor, BunnySessionScene and HandTrackedArenaActor. The gait helpers probably sit on SpineGaitActor now, so a SpineActor local either fails to compile or hides those members.

The narrowest fix is to change only the declared type of both locals to SpineGaitActor. The ArenaActor cast stays, which means ArenaActor probably has to be a SpineGaitActor for the assignment to compile. That still needs a check. I won't add casts or restructure the code, because the behavior should stay exactly the same. A test should pin down that a walk still starts its looping track 0 animation. It should also check that the resolved cycle name still follows useOmnidirectionalMovement.